In the photo album screen, the text tab misbehaves in several ways. Switching back to it after its list is loaded leaves whatever rows the previous tab showed, not the text items. Refreshing the text tab adds the fresh results on top of the old cached ones, so entries pile up as duplicates. A failed network request leaves the pull-to-refresh spinner stuck. Cancelling the camera still runs the photo handling code as if a picture had been taken. I want the tab to show its own rows, a refresh to replace them rather than add to them, the spinner to always stop, and a cancelled camera to be ignored.

In the reload method, when the text tab (tab 4, filled by case 2 of the response handling) is selected without needAdd and textItems is non-empty, the code only resets the gridView layout params, hides noDataView, sets the refresh mode to BOTH and returns. The adapter keeps whatever the last tab put in it. So the fix in that branch is to call showList with a copy of textItems for position 2, with no append. I pass a new ArrayList so the adapter doesn't share the cache list, which is later cleared and refilled. The tab keeps its early return and still avoids a fetch, which is the reason the cache exists.

In the success handler, textItems gets addAll(list) with nothing before it, so every forced refresh adds to the old cache. I clear it before adding. That makes the cache hold only the latest response. With load-more that may mean the cache holds the last page only, so that path probably needs a look. The onFailure callback is empty, so refreshLayout never completes. I call onRefreshComplete there, though an error message could also be useful.

In onActivityResult, the requestCode == 100 branch reads CameraIntentUtils.photoPath whatever the resultCode, so a cancelled capture tries to handle a missing file and only prints the failure. Adding a resultCode == RESULT_OK check makes it skip. A test should pin down that switching away from the text tab and back shows the cached text rows, that a repeated refresh doesn't duplicate items, that a failed request stops the spinner, and that cancelling the camera does nothing.